The background helper can only run work right away. Callers that want to run something after a delay, such as showing a prompt a few seconds later, have no way to do that. They also cannot call the delayed work off if the user leaves first. We need delayed background work whose handle can be cancelled, where cancelling a null handle does nothing. The helper must also be reachable from Java code that looks for a singleton field named INSTANCE.

Today the utility class has a single cached thread pool of daemon threads named "kotlin-utils-bg". Its one method, runInBackground, hands the runnable straight to that pool and ignores the owner argument. There is no delay and no handle to return, so a caller that wants to wait, or to back out before the work runs, has nothing to hold. Other code reaches the singleton through Companion. Some callers probably expect an INSTANCE field as well, so I am adding one that points at the same object.

I am returning a kotlinx.coroutines Job rather than a Future. Callers in Kotlin can then treat it like any other job, and Java callers still get isActive and cancel. A small single-thread scheduled executor with its own daemon thread, "kotlin-utils-timer", only waits out the delay. The work itself goes to the existing background pool, so a long task never blocks the timer. I check job.isActive() twice: once when the timer fires, and again just before the work runs. That shrinks the window in which a cancel made during the hand-off would still let the work run. The job is completed in a finally block, so it reaches its end state even if the work throws. A cancel that lands after the work has started does not interrupt it. The cancel helper does nothing for a null job and passes a null cause.

A test should check three things. Work runs after the delay and the job then reports completed. Cancelling before the delay means the work never runs. Cancelling a null job throws nothing. Callers that want delayed work still need switching over to the new method.